On the main screen's trip tabs, a failed pull-to-refresh or load-more is not covered by any test. When the network drops or the server rejects the request, the refresh or load-more should end rather than leave the layout stuck mid-refresh. A later retry should fetch the page that failed, not skip past it. If the signed-in account no longer exists, the server's message "用户不存在或已注销" should appear as a toast and the refresh should still end. The search results and "my trips" lists need the same guarantees, and all of this should be pinned by tests.

The main-screen tests drive each tab's SmartRefreshLayout with autoRefresh and autoLoadMore. They wait with until() on row counts and then call settle(), which only idles the main looper for two seconds so the closing animation can finish. That works when data arrives, because the row count is something to wait on. When a request fails, nothing changes in the rows. The only sign that the failure was handled is the layout returning to RefreshState.None. A fixed idle would race the asynchronous error path, and a stuck layout would pass unnoticed.

So I want a small static helper, done(r), that keeps settling inside until() until the layout's state is None. I am making it static and package-visible on purpose, because the search and trip tests will call it as MainScreenTest.done. Polling the state is better than idling longer, since it fails loudly if the error handler never calls finishRefresh or finishLoadMore. The likely bug in the screens is exactly that: the refresh layout is never finished on error, or the page index is bumped before the response succeeds. I still need to check the subscribers in each screen.

The new test seeds 11 trips for a fresh user and opens tab 1. It waits until page 2's list holds 10 rows and page 0's adapter shows its empty view, so both layouts start idle. It then goes offline and triggers a refresh on page 0 and a load-more on page 2 at the same time. Both must reach None.

Back online, one more load-more has to grow the list past 10. Row 10 must match the first item the API returns for page 2 with page size 10, which proves the failed page was retried rather than skipped. Last, I destroy the activity, remove the user, reopen, and refresh. The latest toast must be "用户不存在或已注销" and the layout must still end. That covers the server-error path as well as the offline one.